On short screens, the job playback background comes out square instead of keeping its portrait 1206:1728 proportions, which distorts the replayed dots. Separately, the screen crashes when the saved dot file is empty or holds no list. The background should keep its aspect ratio when shrunk to fit, and an empty recording should show nothing instead of crashing.

Right now the background size is worked out from the width: scale is mWidth / 1206 and BG_HEIGHT is 1728 × scale. If that exceeds mHeight − 100, the fallback sets scale to mHeight × 0.7 / 1206 and then BG_HEIGHT to scale × 1206, so BG_HEIGHT and the later BG_WIDTH (scale × 1206) both come out as 0.7 × mHeight. With mHeight 1200 both are 840, so the image goes square. The fallback is meant to fit the height, so it should divide by 1728 and compute BG_HEIGHT from 1728. Then BG_HEIGHT is 0.7 × mHeight and BG_WIDTH follows from the same scale, about 586 for 1200. I'll fix the formula inside the existing check and not change the threshold, and I'll update the worked example in the comment.

The dot loading is a separate problem. Gson's fromJson can return null when the content is empty, and the code then calls dotList.size() right away, so it crashes. I'll fall back to an empty ArrayList so the logging and the scaling loop run over nothing. Tests should check that mHeight 1200 gives a 1206:1728 ratio and that an empty file loads without an exception.